The server-side packet handler stores a received watch's state into a variable named `main`. That name suggests the main-hand item, but the stack may come from the watch slot, either hand, or the inventory. This misleads readers. The variable should get a name that says what it actually holds, with behaviour unchanged.

In the ModPackets handler, the code looks for a WristWatchItem in a fixed order. It tries the WatchAccess watch slot first, then the main hand, then the off hand, then the first matching inventory slot. The result goes into `main`, and if it is non-null the packet data is merged into its CUSTOM_DATA tag. The name `main` reads like `mainHandItem`, so someone could easily think only the held stack gets updated. I'm renaming it to `watchStack` so it names the thing found rather than one of the places it might come from.

This is a pure rename with no change in logic. The lookup order, the null check and the merge into the existing tag all stay the same. The client's screen-opening code has a similar lookup that uses `itemInHand`, even though it too can fall back to the inventory. I'll give it the same name so the two read alike. There are also some small cast and temporary-variable cleanups in nearby files. No new test is needed, but existing behaviour should still write data to the stack in the watch slot first when one is present.